Entries of the editor's option lists that name no view holder of their own get the thumbnail-and-title row through a class name held as a string and loaded by reflection at run time. A renamed or moved holder, or one stripped from the build, only shows up as an IllegalStateException when a list is first drawn. The default holder should be a plain compile-time reference, so a break fails the build instead.

Today ItemBase.getViewHolderClass() keeps the fully qualified name of DefaultViewHolder in a string constant. On first use it loads that name through Class.forName with ItemBase's class loader and casts it with asSubclass to EntityAdapter.ViewHolder. It caches the result in a volatile static field and wraps a ClassNotFoundException in an IllegalStateException. That is a lot of machinery for one class. It hides the dependency from the compiler and from any shrinker that works by reference, and a typo or a move of the holder surfaces only at run time, on the first row built from a subclass that does not override the method. Nothing in the method needs late binding, so I want to import ly.img.android.pesdk.ui.viewholder.DefaultViewHolder and return DefaultViewHolder.class directly. The string constant, the cache field and the try/catch all go.

The cast check goes too. That only works if DefaultViewHolder really extends EntityAdapter.ViewHolder, and the compiler now confirms it. I still need to check that the viewholder package is a dependency this module can see without a cycle. Subclasses that override getViewHolderClass are not affected. The rest of ItemBase is probably untouched, including Parcelable and the field order. A small test should assert that a bare ItemBase subclass returns DefaultViewHolder.class and that an adapter can build its row.